The "can't log in" help screen should offer a way to change the login phone number. Tapping that option should start the change-of-number flow at its identity check, the old-number screen. Users who lost their old number have no other way back into their account.

LoginHelperActivity asks the server for login/util/unableToLogin when it opens. Its reply arrives on the main thread a short while after the request. The first help entry, rl_first, is probably meant to appear once that reply is in and to lead into the change-of-number flow. Whether it stays hidden today or points somewhere else still needs a look at how the activity binds the reply and wires its click. The new entry must open CheckPhoneNumberActivity and not jump past the identity check, because later steps rely on the old number being verified.

The test builds the help activity and waits until the stub server has seen the unableToLogin request. The reply is posted later, so a single looper idle is not enough. The test sleeps and idles the main looper several times. It then checks that rl_first is VISIBLE, clicks it, and checks that the started intent names CheckPhoneNumberActivity. That fixes both the entry's visibility and where it leads.